The settings screen shown when a user has no organization can crash when a settings update finishes after the user has left that screen. The success or error message should still appear, without the app crashing, however quickly the user navigates away.

Inside NoOrganizationFragment, the onSuccess and onError callbacks of the settings update call the fragment's own getString to build the generic_success and generic_error messages. These callbacks run asynchronously. If the fragment is detached before the server responds, Fragment.getString throws because it needs a host context. The `activity` reference the callbacks already hold is still usable, because hideLoadingSpinner is called on it just before. So the crash comes only from resolving the string through the fragment.

My fix is to resolve both strings through activity.getString, since the message is shown through the activity anyway. I could guard with isAdded() and skip the feedback, but then the user would get no confirmation or error after leaving. Other getString calls in these callbacks, such as in the preference write or the switch revert, probably need the same check. A test should detach the fragment before the callback fires and confirm that the success and error paths show their message without throwing.